The subject cache code does not build against the greenDAO library the project uses. When it reads subject domains and subjects, and when it clears a domain's subjects before saving fresh ones, it calls query-builder methods whose names (`qa`, `Ex`, `Kx`, `Fx`) are not part of greenDAO's public API. The subject cache should use the library's standard equality conditions, list queries and bulk deletes, so the module compiles and keeps working when greenDAO changes. Caching behaviour should stay the same: reads filter on the current configuration, and the clear step removes a domain's rows under any configuration.

Today `SubjectDaoImpl` builds its greenDAO queries with calls whose meaning I can only infer from context. `qa` sits where an equality condition on a `Property` belongs. `Ex` sits where the query is run and its rows returned. `Kx().Fx()` sits where a delete query is built and executed. The names are unclear, and none of them exists on greenDAO's `Property` or `QueryBuilder`. Code written this way only compiles against a library that happens to expose exactly those names, so I want the file to depend on the documented API instead.

In `getSubjectDomains` I will use `eq` on the four configuration properties (`ProductRegion`, `DocVersion`, `Emui`, `Lang`) and call `list()` for the result. `getSubjects` gets the same treatment, plus the `DomainCode` condition. `list()` returns a list and never null, so `Optional.ofNullable` always yields a present value. That is worth noting, but callers already handle a present, possibly empty list, and I'm not changing the return contract here. The existing comment about older cached rows staying hidden after a config change still holds, because the filter conditions keep the same meaning.

For the delete in the save path, I could load the matching entities and delete them through the DAO, which would also clear them from the session's identity scope. I'd rather keep the single SQL delete the code already expresses, so I'll use `buildDelete().executeDeleteWithoutDetachingEntities()`. Its name states plainly that cached entity instances are not detached, which matches what the existing chain appears to do. The condition stays `DomainCode` only, so rows of that domain under any region, version or language are still removed, just as the comment says. The caveat is that any entity instances still held in the session cache could outlive the delete. That merits a look if sessions are long-lived, but this change doesn't alter it.

The query builder stays raw-typed, as it is now, so the `list()` result stays an unchecked list. I won't widen the change by adding generics. The `SQLException | IllegalStateException` catch blocks stay in place. The DAO property classes this file references, `SubjectDomainEntityDao.Properties` and `SubjectEntityDao.Properties`, have to be real greenDAO-style DAOs whose column names match the entities. The banner DAO code has the same problem, and I'm moving it to `eq` and `buildDelete` in the same way. Other DAO implementations probably need the same sweep.

Tests should cover three behaviours. First, `getSubjectDomains` and `getSubjects` return only rows whose region, doc version, EMUI and language all match the current config, and `getSubjects` also matches the domain code. Second, saving subjects for a domain deletes every earlier row with that domain code regardless of configuration, while rows of other domains stay untouched. Third, an empty table yields an empty list rather than an empty Optional.